Several paths in this event sink no longer work against the current data layer. The SQL execute callbacks cast their argument to a binder type that is not what the database driver passes in. The custom-view-projects and project-teams queries receive their optional paging values in a wrapper they do not expect. The initiative-projects query is built with too few arguments. The outcome needed: every statement callback binds its parameters in the same order as today, and every paging query receives its values in the form it accepts, so that lists page and writes run without cast or signature failures.

ValueLambda is one EventSink that switches on a case index. Most of its cases are SQL execute callbacks. They cast the incoming object to StatementBinder and bind values, and all but case 19 null-check it as the "$this$execute" receiver. Cases 4 to 7, 9, 12, 13, 17, 19 and 20 bind only the string to parameter 0. Case 8 binds false to 0 and the string to 1. Case 10 binds the string to 0 and 0 to parameter 1. Case 11 binds the same string to both parameters. The receiver the driver actually hands these lambdas is SQLDelight's app.cash.sqldelight.db.SqlPreparedStatement, so the StatementBinder cast is the wrong type. I switch the import and every cast, including the bare cast in case 19, to SqlPreparedStatement. The bindString calls and their indices stay exactly as they are, and so do the order-sensitive comments in cases 8, 10 and 11.

Cases 14 and 15 map a load action to CustomViewProjectsQuery and ProjectTeamsQuery. LoadRequestAction fills the first and third optional slots. LoadStartAction fills the second and fourth. LoadEndAction uses the first and third slots. Each branch passes its own trailing integer, 20 or 10. These constructors now take their optional values in the S5.W_2 type rather than Present. What that name stands for is unclear to me. What matters is that it is what these two query classes accept. So every Present in those two cases becomes S5.W_2, and the null placements and trailing integers stay untouched.

One edge case is the LoadEndAction branch. There a null value becomes AbsentValue.INSTANCE, and only a non-null value gets wrapped. That split has to survive, and AbsentValue is still typed as BaseValueDecoder there, so S5.W_2 probably shares that supertype. I should confirm that before relying on it. Any other LoadAction subtype still throws HttpResponseException, unchanged.

Case 18 builds InitiativeProjectsQuery and is different. It keeps Present for the request value and AbsentValue otherwise. Its constructor now expects three more nullable arguments and a trailing integer, so I pass null, null, null and 28. That 28 probably tells the constructor which trailing arguments take their defaults, much like 20 and 10 do elsewhere. I still need to check it against InitiativeProjectsQuery's signature rather than assume it. I could move case 18 to S5.W_2 for uniformity, but that query is still typed on Present, so converting it would be a type error. The values.Present import therefore stays.

Other code needs a look too. Other classes that cast to StatementBinder or construct these queries probably need the same treatment. The companion and serializer holders changing alongside suggest a broader type realignment. I should search the project for remaining StatementBinder references before considering this done.

Tests should pin down the binding behaviour against a recording SqlPreparedStatement. For each binding case the test should check the exact index and value pairs, especially the false-then-string order in case 8, the literal 0 at index 1 in case 10, and the duplicated string in case 11. For cases 14 and 15, one test per action subtype should assert which constructor slots hold wrapped values and which are null. It should also assert that a LoadEndAction with a null value yields AbsentValue and that an unknown action throws HttpResponseException. For case 18, a test should cover both the LoadRequestAction path and the absent path.